The config pages in the app show and edit fields, but a device read does not fill them, and an armed write does not send what the user entered. The pages need to be wired to the device record so read and write move the values both ways.

Right now MainActivity's onCreate sets controller.messenger to this::show and then builds the Compose content. It gives the controller nothing that knows how the static page states in the dropdown2 screens map onto device record keys. So a read has nowhere to put the values, and a write has nothing to gather them from. The mapping belongs in the model layer, in a new class that implements ScreenStates. Its pages list each route's fields as a record key plus a state, and dropdowns store the entry index less a shift.

In the activity I only assign controller.screens to a fresh PageStates before setContent, so it is in place before any read can run. A test should check that a read fills the states and a write sends them back. Password digits, route 16's mA flag and the reported pressure unit must be filled but never sent. The LoadingController side of the code probably needs a look so that it uses screens.